Moment list screens can't let users favourite or unfavourite a moment, and the network requests a screen starts keep running after the user leaves. We want a working favourite toggle, plus a way to drop all of a page's outstanding requests when it goes away.

RemoteApi already tags every request it queues with this.requestTag through RequestManager.addRequest, but it gives callers no way to cancel them as a group. An adapter or page that builds its own RemoteApi, as the new moment adapter does, therefore has nothing to call when it is torn down. RequestManager.cancelAll(tag) already exists and NetRequest2 uses it the same way, so a cancelAll that forwards this.requestTag is enough. I don't need a separate per-request cancel.

For collecting, one endpoint handles both directions: I send info_id, user_id and identity, and remove is 1 when unfavouriting. I follow the existing pattern. The method POSTs a JSON body to ApiUrls.COLLECTION, sends the response to dataParser.acknowledge wrapped in a ResultListener, and handles errors with NetRequest.VolleyErrorListener, both wrapping a RankRequest.RankCallback. The request is queued under the page tag so cancelAll also covers it. I mark the method synchronized to match the neighbouring methods.

A test should check three things: the posted body carries the four fields with the right remove value, the callback fires on both success and error, and cancelAll stops a pending toggle.